Logging calls across the app go through a logger with an odd name, Logger7, while some classes use a different one, AppLogger. We want one logging entry point with a plain, readable name, used the same way everywhere, so logging code is consistent and easy to find.

In this file, the attribution listener's callbacks log through Logger7.debug. onConversionDataSuccess and onAppOpenAttribution log each key and value pair, and the two failure callbacks log the error string. Other classes use the same Logger7 for debug and error calls, and TaskManager uses AppLogger. App wires the implementation with Logger7.setImplementation(new FirebaseLogger(this)). Two names for the same job, one of them unclear, make it hard to tell which logger is the real one. So I am moving every call site to one facade named Logger and keeping the debug and error signatures the same.

Here the edit is only the receiver name on four calls. Tags, messages and the null-safe forEach stay as they are. The rename has to reach every file that references Logger7 or AppLogger, including the Java callers and their imports, or the build breaks. I can leave out a behavioural test. Compilation, plus a check that FirebaseLogger still receives messages after setImplementation, is enough.